The fragment code contains needless casts and imports: MainActivity.getInstance() gets an AppCompatActivity cast before it is passed to Utils.animateView, and the import exists only to support that cast. This produces compiler warnings about useless casts and makes the code noisier. The goal is warning-free code that behaves exactly as it does today.

In GalleryFragment, onCreateView shows the progress overlay and a delayed Handler hides it when fragmentManager is null. Both calls pass `MainActivity.getInstance() as AppCompatActivity` into Utils.animateView. The compiler treats the cast as redundant: MainActivity is probably already an AppCompatActivity, and animateView accepts one. The cast is therefore a no-op that only produces a warning. I'll drop the cast and then the now-unused androidx.appcompat import. Keeping the import alone would just swap one warning for another.

The same pattern appears in WeekFragment, DayFragment and Event, so I'm cleaning those up at the same time. That covers redundant Serializable casts on putExtra, `!!` on cursors returned by rawQuery, and findViewById casts replaced by the typed generic form. None of this should change runtime behaviour. The animateView overload that gets picked must stay the same, so I'll check that Utils has no other animateView overload that a narrower static type could select. There's no new logic to test. A clean build with the warnings gone, plus the overlay still appearing and hiding on the gallery screen, is enough.